The billing wrapper used by the VIP/premium screen has renamed its connection, purchase and subscription listener types and callbacks. The screen still uses the old names, so it no longer builds against the wrapper. Separately, the "buy yearly" button starts the yearly plan through the one-time purchase flow, even though "item.pro.yearly" is a subscription. I want the premium screen updated to the wrapper's current listener API, and the yearly button to start a proper subscription purchase. Lifetime and monthly behaviour, price display and logging should otherwise stay as they are.

Right now `VipMemberFragment` builds a `BillingConnector` and then registers three things. It passes a `ConnectionListener` through `setConnectionListener`, which only logs the connection result. It passes a `PurchaseCallback` with `onProductPurchased`, `onKeyPricesLoaded` and `onPurchaseTokenReceived`. It passes a `SubscriptionCallback` whose `onProductsLoaded` clears `keyPrices` and adds the monthly entry. The wrapper is probably being reworked alongside this screen. Its interfaces are now `BillingConnectionListener`, `PurchaseListener` and `SubscriptionListener`, and the callback names have changed. So the fragment has to follow, or it won't compile.

The connection listener no longer goes through a setter. It is handed to `connect(...)`, so registering the listener and starting the connection become one call. I'll switch to that rather than look for a leftover setter, since the wrapper now expects the connect call. The purchase and subscription listeners keep the setter style under the new names, `setPurchaseListener` and `setSubscriptionListener`. Inside them, the bodies stay the same. `onPricesLoaded` still fills `keyPrices` with the lifetime entry, and `onSubscriptionPricesLoaded` still clears and adds the monthly entry. The lifetime handling in `onProductPurchased` also stays as it is.

The one change in meaning is that the old token callback becomes `onPurchasePending`, and it stores `purchaseToken` there. I should check in the wrapper when `onPurchasePending` fires compared with the old token callback. If it only fires for pending purchases, `purchaseToken` may be unset in cases where it used to be set, and any code reading it later needs a look.

The yearly button is a real bug, not just a rename. "item.pro.yearly" is a subscription product, like the monthly one handled by the subscription listener. Starting it with `purchase` goes down the in-app product path. It should call `subscribe` instead, the same way the subscription flow is meant to be started. I should also check the other buy buttons in this fragment. The lifetime button should keep using the in-app purchase path, and any monthly button should use `subscribe`.

To verify, the screen must compile against the updated wrapper. Tapping the yearly button should launch the subscription flow. The lifetime and monthly prices should still fill `keyPrices` once the wrapper reports them, and the connection result should still be logged after `connect`.